Under a Turkish device locale, menu names that contain "i" come out with a dotted capital "İ" when the handler turns them into the uppercase menu event. Those events should be the same on every device locale, so that menu keys still match whatever consumes them.

In MainActionHandler, two paths set `_menuEvent` by uppercasing a menu name with the device locale. One is the in-app branch that calls `markActiveMenu(menuData.appName)`. The other is the deep-link handler that reads the "menu" query parameter. On a Turkish locale `uppercase` maps "i" to "İ". The event value then probably stops matching the plain-ASCII identifiers it is compared against. The comment in the first branch even records this behaviour as if it were expected. Because the value acts as an identifier rather than text shown to the user, the fix is to uppercase both spots with `Locale.ROOT` and update that comment.

I'm changing both call sites together. If only one changed, a menu opened from a link and the same menu opened in-app would produce different values. `markActiveMenu` still gets the raw name, so it is untouched. A test should run with the default locale set to "tr". It should check that a name with "i" becomes a plain "I" through both the in-app and the deep-link paths, and that other locales give the same result.